The delete-confirmation dialog's Builder keeps its view binding in a field named zsDialogZhuxiaoBinding. It is exposed through getZsDialogZhuxiaoBinding and setZsDialogZhuxiaoBinding, even though the type is DialogDeleteBinding. The name does not match the dialog's purpose, so readers of the Builder cannot easily tell what it holds. Please give the field and its public accessors names that match the delete dialog and its binding type, with no change to how the dialog looks or behaves.

In Dialog_Delete.Builder, a DialogDeleteBinding is stored in a field called zsDialogZhuxiaoBinding. It has a getter and setter with matching names. In create(), the field is assigned from DataBindingUtil.bind(layout), and then used to attach click listeners to cancel and ensure. The cancel listener reads the callback at click time. Only the name is wrong: it is unclear what it refers to, and it says nothing about deletion, while its type already reads DialogDeleteBinding.

I'm renaming the field to dialogDeleteBinding, which matches the generated binding class. I could have renamed only the private field and kept the old accessors for compatibility. But leaving getZsDialogZhuxiaoBinding as public API would keep the confusing name where callers see it, so I'm renaming the accessors too, to getDialogDeleteBinding and setDialogDeleteBinding. Inside create(), every use of the field gets the new name. The bind call, the listener bodies and the dialog setup stay as they are, so behaviour does not change.

The risk is callers of the old getter or setter elsewhere in the project. They would stop compiling, so I still need to search for getZsDialogZhuxiaoBinding and setZsDialogZhuxiaoBinding and update any hits. Reflection or string-based lookups would not show up as compile errors, but that seems unlikely for a dialog builder. A test only needs to confirm that after create() the getter returns a non-null binding, and that clicking cancel and ensure still triggers the same callbacks.